The response callbacks use placeholder parameter and local names such as param1, param2, str, i and integer2. In BooleanResultCallback the JSON reader is called param2 and the name-ready flag is i. This makes the parsing loop hard to follow and review. Give them names that say what they hold, in this class and the sibling parsers, with no change in behaviour.

BooleanResultCallback.parseResponse takes an unused Object named response and the JsonReader named param2. It expects token 2, then loops. Each pass peeks: a 5 sets a flag that a name is ready. A 4 consumes the end of the object and nulls the container alias. Anything else is skipped and peeked again. When the flag is set, it reads the name and takes "m" as the message string and "r" as the result code, defaulting to R.string.error_unknown. The flag is an int named i, which hides that it only ever means "a name is ready". onError's first parameter is likewise param1.

This is a pure rename. The first parameter becomes tag, the reader becomes in, and the flag becomes hasName. I am keeping the flag as an int, not turning it into a boolean as StatusParser's hasEntered is, so that the control flow stays exactly the same. Reads for "m" and "r" still go through the original reader, now in, and not through container, which becomes null at the end of the object. The token codes 2, 4 and 5 stay as literals; naming them would go beyond a rename. StatusParser and StatusCallback get the same tag/in/message/token names, and MessageDetailParser and ClassListParser get tag, so the parsers read alike. Since nothing behavioural moves, the existing tests should pass unchanged. One worth having would pin that an object with r of 0 and an m field parses without posting, and that an unknown key is skipped.